When a user taps the delete-account button in settings, the confirmation dialog that appears uses the logout confirmation text. A user can easily believe they are only logging out and confirm, which triggers an irreversible account deletion. The delete-account confirmation should clearly show that the action being confirmed is deleting the account, and keep the same OK and Cancel choices. The logout confirmation should stay as it is.

In settingsContent, the delete-account button sets isDeleteDialogShown, and that flag opens showConfirmDialog. This is the same composable the logout flow uses, and its body text is the R.string.Set_Settings_Logout_Confirm string. The OK handler clears the flag and sends DeleteAccount, but the user only ever reads a logout prompt. The comment next to the button says deletion "goes through the same confirmation as logout," so sharing the dialog was deliberate, and that choice is the cause of the problem. I could add a message parameter to showConfirmDialog and pass a different string from each call site. But I don't want to add a new string resource for this, and there is already a DeleteAccountButtonContent composable that renders the delete-account label. Reusing it keeps the dialog matching the button the user just pressed.

So I'll add a private showDeleteConfirmDialog that mirrors the existing one. It keeps the same confirm and dismiss TextButtons, using android.R.string.ok and cancel. Its text slot places DeleteAccountButtonContent inside a Row, since that content is probably meant to sit in a row-like scope the way it does inside a Button. That needs a new Row import. The delete call site switches to the new function, and the misleading comment gets updated. Logout still uses showConfirmDialog untouched. A test should check that opening the delete dialog shows the delete-account label and not the logout text, that OK sends DeleteAccount, and that Cancel sends nothing.